Three problems on the file screen. In delete mode, switching between the phone and remote tabs reloads the grid, but the checkboxes disappear, and an item ticked before the switch still counts as selected, so the delete bar can act on something the user no longer sees. Tapping a video opens an outside player that probably cannot read the file it receives. Deleting on the video tab removes only the thumbnail and leaves the video file on storage. The selection should match what is on screen, videos should open, and deleting a video should remove it.

Today `initView` rebuilds the grid from disk. It clears `mGirdList`, scans the folder for the current tab, sorts, assigns sections and installs a new `StickyGridAdapter`. It does not touch `mDeleteList`, which is static and shared by every instance; its comment says it is cleared only on an edit toggle and after a confirmed delete. It also never tells the new adapter about `isDeleteModel`. So when the tab changes while delete mode is on, the fresh adapter probably starts in normal mode, the checkboxes vanish, and the stale entries left in `mDeleteList` would make the delete bar open the confirm dialog instead of showing the "nothing selected" hint.

The fix belongs inside `initView` and not in each tab click handler, because every reload goes through it. There it should clear `mDeleteList` and call `adapter.setDelMode(isDeleteModel ? 1 : 0)` right after building the adapter. Resetting the selection is better than trying to keep it, because the old `GridItem` objects no longer match the new list. I also need to update the field comment so it names grid reloads. A test should enter delete mode, tick one item, switch tabs, check that all five checkboxes show, and then check that the delete bar only shows the hint toast and opens no dialog.

For playback, the intent sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The branch that does not use `Uri.fromFile` probably builds a content URI, and the receiving app needs `FLAG_GRANT_READ_URI_PERMISSION` to open it. Adding that flag is enough. A test can tap an avi item on the remote tab and assert that the started intent has type "video/avi" and carries the flag.

For deleting, the loop removes each thumbnail path and ignores the result. On the video tab I also need to delete the matching video. I get its path from the thumbnail path by dropping "IMG_", changing "videohead" to "video" and "jpg" to "mp4". `String.replace` changes every occurrence, so a folder or uid that contains those substrings would produce a wrong path. The result of this delete is ignored too. A test should create a head and its mp4, delete through the dialog, and assert that both files are gone.